ServiceRegistry exposes the same thing through several redundant entry points. There is a duplicate `instance` field, a `getInstance()` method and a misspelled `getTAccountService()` getter. Callers can't tell which one to use. The wanted outcome is one clear way to reach the registry and each service, so the API stays consistent and easier to read.

ServiceRegistry currently offers the singleton three ways: the `INSTANCE` field, a second static field `instance` that just points at `INSTANCE`, and a static `getInstance()` that returns it. For the account service there is `getTAccountService()`, whose stray "T" looks like a typo. The class comment already says Kotlin reaches services through INSTANCE and that static getters such as `ServiceRegistry.getAccountService()` exist, so the aliases add nothing. I am keeping `INSTANCE` and the correctly named getter, and dropping the rest rather than deprecating them, because the class is final and its consumers are probably inside the project.

The known caller, ProfileSelectionListener, has to switch from `getTAccountService()` to `getAccountService()`. I still need to search the project, including Kotlin sources, for other uses of `instance`, `getInstance()` or `getTAccountService()`.

I am not renaming the other mismatched getters such as `getLoginService`. That is a separate concern the comment already documents.

A test should check that `getAccountService()` returns the same object as `INSTANCE.accountService`, and that the profile listener still removes the guest account through it.